The signed WebView screens, such as the auto call page, have two problems. If a device has no mail app, tapping an email link crashes the screen. Any URL that merely contains "mailto:" somewhere, for example in a query string, is also sent out of the WebView by mistake. Separately, the 14-digit timestamp used in the link's checksum and ddt parameter follows the device locale. On some locales it may not come out as plain ASCII digits, and the signed link would then break. Email links should open externally only when the link really is a mailto link, and only when a mail app exists. The timestamp must be the same digits on every device.

In AutoCallWebViewActivity, shouldOverrideUrlLoading uses url.contains("mailto:") to decide whether to hand a link to an external app. A normal http link that carries "mailto:" inside a parameter is therefore thrown out of the WebView. I'll switch the check to startsWith("mailto:") so that only real mailto links match. startActivity with the ACTION_VIEW intent also raises ActivityNotFoundException when no app handles mailto, and right now nothing catches it. I'll wrap that call in a try/catch. I'll still return true after the catch, so the WebView never tries to load the mailto itself. Checking resolveActivity first would also work, but catching the exception is simpler and avoids questions about package visibility.

The other fix is in the checksum. currDateTime comes from new SimpleDateFormat("ddMMyyyyHHmmss") with no locale. Its digits then depend on the default locale, which can produce non-ASCII numerals, while the same string goes into both the checksum and ddt. Passing Locale.ENGLISH keeps the output in ASCII digits. The time zone stays the device default. The same two fixes belong in the other signed WebView activities that copy this code, including AxisBankAccOpen, MyPaymentQueue and BalanceTransfer, and the timestamp fix belongs in the ManualDebitCredit screens. A test should check that an http URL with "mailto:" in its query stays in the WebView, and that a mailto tap with no handler does not crash. It should also check that the timestamp is 14 ASCII digits under a locale such as Arabic.